ZoneRegistry types its driver-to-zone map and getZoneClass result with the unclear name mortar.a_2. Callers such as ScreenBuilder already work with mortar.Blueprint. The registry should expose Blueprint so it agrees with those callers and with the zone classes, and so it reads clearly.

ZoneRegistry holds a static map from screen driver strings to zone classes, declared as Class<? extends mortar.a_2>, and getZoneClass returns the same type. ScreenBuilder's instantiate already takes Class<? extends Blueprint>. The zones themselves (WebZone, Nav) are moving from implementing mortar.a_2 to implementing Blueprint, with getMortarScopeName and getDaggerModule in place of c() and a(). If the registry keeps the old bound, its values no longer match the zone types or what callers expect. I'm importing mortar.Blueprint and using it for both the field and the getter, and ScreenRouter gets the same treatment.

Behaviour stays the same. An unknown driver, or null, still gives null from the map, and hasZone still tells absence apart. ScreenBuilder still logs a ClassNotFoundException for a null class. The populating puts in the static block need a look: GridZone, OneColumnGridZone and any other zone stored there probably also have to implement Blueprint, or the code won't compile. A test should check that every registered driver resolves to a Blueprint subclass that can be instantiated, and that an unmapped driver returns null.